The per-method markers in the class record are named flagOne and flagThree, which tells a reader nothing about what they record. They actually mean "the method uses a semaphore" and "every field the method records is final." They should carry names that say this, so the instrumentation logic that tests them can be read without tracing back to the analyzer.

ClassRecord has markFlagOne and markFlagThree. Each looks up the MethodRecord for a key, creates and stores one if none exists, and then sets a boolean on it. From the analyzer I can tell what each flag means. The first is set when the method's key is in the NameSet that collects methods where hasSemaphore was true. The third is set when the allowed check passes, which the comment there describes as every recorded field being final, including methods with no fields. I plan to rename these to markUsesSemaphore and markAllFieldsFinal in ClassRecord and in MethodRecord. That covers the fields, the setters and the getters, which become usesSemaphore() and isAllFieldsFinal().

flagTwo stays as it is for now, because I can't yet say with confidence what it means. Callers have to change in step. The analyzer's nameSet becomes semaphoreMethods. CSideMethodVisitor's four isFlagOne() checks switch to usesSemaphore(). I still need to grep for any other users of isFlagThree. Behaviour should not change at all. A test could instrument a class that has a semaphore method and one with only final fields, and check that the flags and the generated callbacks match what they were before the rename.